Nothing checks what the items state machine does while a state switch waits on an entering transition. It should leave the old state at once, enter and update the new state only after that transition finishes, and refuse an unknown state id at default initialisation. These rules need a test so they cannot silently break.

The existing tests in ItemsStateMachineTest start the game and check the log and the current id. None covers a switch where state 2 has an entering Stage that is still running. As I read it, setHandlers(2, null, entering) attaches an entering transition to state 2. On the first setStage call, the old state should log "1 leave" and getCurrent() should already report id 2. Nothing else should happen until the transition's isDone() returns true. Only then, on the next setStage call, should "2 enter" be logged, followed by "2 update 16" in that same call. The case I most want pinned is that no enter or update reaches state 2 while the transition runs.

I'll drive isDone() from a boolean array in an anonymous NoOpStage so the test can flip it between the two calls. I'll clear the log after start so that only the switch is asserted. initDefault(9) should throw. I'm not certain of the exact exception type, so I assert RuntimeException rather than something narrower.